The import blocks in this finds screen file, and in several sibling files in the app, are in no useful order. Project imports come first and are split by stray blank lines. Androidx, kotlin and java imports are mixed together, and Compose imports are scattered across the block. This makes the files hard to scan, and every edit that touches imports produces noisy, conflict-prone churn. I want each file's imports grouped consistently and sorted alphabetically within each group, with nothing added or dropped and no change in behaviour, so that later edits stay clean.

Right now the file opens with app imports such as app.detail.FindDetailScreen, app.finds.ui.FindActions, app.logfind.LogFindScreen, app.map2.MapSheetContent and app.ui.ParamContentLambda, each separated by its own blank line. After them comes a jumble. androidx.lifecycle.ViewModelStoreOwner sits next to java.util.List, the kotlin function types sit in the middle of the androidx block, and Compose entries like ScaffoldKt, ListKt, PlaceKt, HiltViewModelKt and PathBuilder appear wherever they were first needed. Nothing is wrong at runtime. The order simply reflects accretion rather than any rule, and the same pattern shows up in the map components file and the finds UI content files.

The convention I'm settling on is one group per top-level root, each sorted lexicographically by fully qualified name, with a single blank line between groups: androidx first, then app, then java, then kotlin. In the files where they occur, roots like hashing and texts take their own alphabetical slots too. I prefer this to simply alphabetising everything into one flat block. Blank-line separation by root is what the files already half-attempt with their spaced-out app imports, and it keeps project imports visually distinct from library ones. Within androidx, strict alphabetical order puts androidx.compose.material.icons before androidx.compose.material3, then runtime, then ui. androidx.hilt comes before androidx.lifecycle, and lifecycle.viewmodel.compose comes after lifecycle.viewmodel.CreationExtras because that sorts by plain string comparison.

The main edge case is making sure the set of imports is exactly preserved. Every line that leaves one place must reappear once elsewhere, with no duplicates and no drops, or compilation breaks on an unresolved symbol. I also have to leave the package line and the class doc comment untouched. I'm deliberately not pruning imports that might be unused here. Whether something like NoWhenBranchMatchedException or PathBuilder is still referenced further down the file needs its own check, and mixing removals into a pure reorder would muddy the change.

The same treatment goes into the other affected files, each keeping its own import set, except that the finds details content file drops helpers.LayoutHelpers. Since this is purely ordering, there is no behavioural test to write. The check is that the module still compiles and the existing tests still pass. If the project runs an import-order lint or formatter, running it afterward should report no further changes, which would confirm the grouping matches the rule.